The TextMetrics class has been moved to the package com.sample.app.core.lib.textfacade.support.tokens.metrics.impl.basic. This facade file still imports it from the old location, so it no longer resolves. It needs to point at the new home so it compiles alongside the other files that already use the moved class.

This facade imports TextMetrics from a long package under the svtcp_ti hierarchy, next to SessionOptions, TextHelper and TextBlock. TextMetrics now lives in com.sample.app.core.lib.textfacade.support.tokens.metrics.impl.basic. StringFacade, TextBlock and TextConfig are switching to that same package. TextConfig previously pulled it from a separate config.metrics package, which suggests the two copies are being merged into one class. If this file keeps the old path, it probably fails to compile once the old class is gone.

The fix is a one-line import swap. The code that uses TextMetrics stays the same, and it relies on the moved class having the same name and members. I could leave a forwarding class behind in the old package, but every caller is being repointed anyway, so a shim would only keep a dead path alive. Other users of the old path still need a look. A passing compile is the real check, and the existing tests that touch TextBlock should still pass.